The segmented list's row templates need to be bound to the list they render in, and unbound from it again, through the script VM. Today the shared utility class offers no such helpers. Without them the list cannot register one template or a collection of templates with the VM, and cannot release them on teardown, so template lifetimes are not tied to the list.

The utility class ends with a cleanup helper that releases a box. It has nothing that ties a row template to its owning list in the script VM. The list code (RecyclerSegUI) is being reworked around clone boxes and row listeners, so it needs a single place to attach templates when rows are set up and to detach them on release. I plan four static helpers that cast KonyMain.J() to KonyJavaScriptVM. Two call attachTemplate, one for a single LuaParentWidget and one looping over an ArrayList of LuaWidget. The other two call detachTemplate, for the release side.

I am routing this through the VM, not keeping references on the widget, because the VM is what has to keep the template alive alongside the list. The cast assumes the running VM is the JavaScript VM; that holds for this path but still needs a look. An empty list simply does nothing. A test should check that each attach is matched by a detach for the same list/template pair, for both the single and the list forms.